The file-save dialog does not compile against the real libraries. It imports its binding from a package that does not exist, and it calls members with unclear single-letter names (X, h, v0, a, b, d_2) instead of the real DialogFragment, data binding and MaterialDialog API. It needs to build and behave as intended: show the editable name, send it on Save, close on Cancel, and release its binding when the view is destroyed.

FileSaveDialog overrides something called X() and calls binding!!.h() from it. It also closes itself with v0() and builds its dialog through d.a.a.f_2.d_2 with overloaded a(...) and b() calls. None of these names fit the APIs the class actually depends on. From the way they are used, X is the view-teardown callback, so onDestroyView. h() is the binding's unbind(), and v0() is dismiss(). The builder is MaterialDialog.Builder, where the first a(...) takes the view and is customView(view, false), the second takes a color and is backgroundColor, and b() is build(). The binding import also points at app.shared.base.databinding, but the generated class probably lives in app.databinding.

I'll map each call to the real API and keep the behavior as it is. The save path still puts the edited text into message.obj before sendToTarget, and the Message can only be sent once. Both buttons still dismiss the dialog. The dialog background stays transparent.

I could wrap the unclear names in a helper layer, but that would just hide the mismatch, so direct calls are the better fix. The other dialogs (AfterSavedDialog, PrivacyDialog, LoadingDialogDialog, SavingEffectDialog, SongDetailDialog) need the same mapping. In particular, f() becomes getString() and d() becomes customView.

A test should check three things: Save delivers the edited name to the target handler exactly once, Cancel dismisses the dialog without sending anything, and destroying the view unbinds the binding.